When the server rejects an address because of a bad postal code and its error message uses the word "Postleitzahl", the zip field is not the one marked as wrong. Users should see the highlight on the zip field so they know what to fix.

AddressValidation maps a server error message to the field at fault. It lowercases msg and checks for keywords: street, street addon, zip, then city. The zip branch checks for "potleitzahl " and "plz ". "potleitzahl" is a typo, so a message that says "Postleitzahl" never matches it. Such a message is only caught by "plz ". If it contains neither keyword, it falls through to the later checks. It may end up on the city field, for example through the "ort " check, or on no field at all. The fix is to spell the keyword "postleitzahl " correctly. I keep "plz " and the order of the branches as they are.

One edge case is order. A zip message that also contains "straße " or "adresszusatz " is still caught by an earlier branch, and this fix leaves that unchanged. A test should pass a message containing "Postleitzahl " and assert that erronous is edit_zip. A second test should check that a "PLZ " message still lands on edit_zip.